The device-info singleton is still referenced as DeviceInfoProvider2, a numbered name that says nothing about what it provides. Feed views, fragments and the recorder panel should use the clearer name for the same provider so readers can tell what it is. Playback and location behaviour must not change.

Today ForwardFeedLayout's requireLoginThenPlay passes DeviceInfoProvider2.getInstance().getAppContext() as the first argument to FeedVoiceManager.playSimple. Other callers go through the same singleton. FeedLayout, FeedCommVoiceView and FeedVoiceView use getAppContext(). FeedProvider, CatDiaryFeedsFragment, GroupFeedFragment and RecoderPanelView use getContext(). The "2" suffix gives no hint of what the class is. I want a descriptive name, AppDeviceInfoProvider. I'm not wrapping it or adding an alias, because keeping two names for one class would only carry the confusion forward.

This is a pure rename. Every call site keeps the same method (getAppContext or getContext) and the same arguments, so behaviour should stay identical. The catch is completeness. Any remaining import of DeviceInfoProvider2 in other files will break compilation, so I still need to search the whole project, including reflection or string references, if there are any. A full build is the real test. Beyond that, a quick smoke check that feed voice playback still starts is enough.